The dictionary download is only tested by calling the download service directly and polling until it reports done. That never checks what users rely on: opening an English book should fetch and install the English dictionary by itself, once. The test should open real books instead. It should confirm that an English book triggers the download with progress and a successful finish, and that a second English book does not download again. It should also confirm that Arabic books never trigger it, that a failed download leaves nothing installed and is retried on the next English book, and that looking up an unknown word returns an empty string, not null.

The current test builds a StubServer inside the test method and points the dictionary URL at its dictionary.zip. It registers itself on the EventBus, calls DictionaryDownloadService.startDownload, and then loops: it idles the main looper and sleeps 20 ms, with a 10000 ms deadline, until a DictionaryDownloadDoneEvent arrives. It then checks success and a couple of lookups. This proves the service can fetch and install an archive. It says nothing about when the download actually happens, and that trigger is the behaviour users notice. The hand-rolled polling loop is also fragile and slow to fail.

I want the test to go through the same path a user does: open a book. TestHost.open with a book built by TestBooks.twoChapters(language) and written to a temp file is the natural entry point. It probably drives the host and its loopers far enough that the download finishes before it returns, so I can drop the polling loop entirely. Since opening a book means laying out and drawing pages, I expect the class to need native graphics mode under Robolectric. Calling startDownload directly would be simpler, but it would keep skipping the language check and the "already installed" check. Those checks are the point of the test.

To make the assertions precise, I record every progress and done event as a string in a synchronized list, because the events may be posted from a worker thread. Then I compare the whole sequence. For a first English book, I expect exactly "progress 0, progress 100, done true". After that, "book" should map to its Arabic entry, and a word missing from the archive, such as "zebra", should give "" rather than null. After clearing the list, opening a second English book with a different id must produce no events at all. That pins down "once".

The second test covers the negative and recovery paths. Opening an Arabic book must produce no events. Then I stop the server and open an English book. The only event should be "done false", and DictionaryDatabase.dbExists must be false, so a failed download leaves no half-installed database behind. After restarting the server, I set the dictionary URL again, because the server's base URL may change on restart. Opening a third English book must retry. Here I only assert that the last event is "done true" and that the database now exists. The exact progress sequence on a retry is less important than the fact that it happens and succeeds.

Setup and teardown move into @Before and @After. The server is started there, the URL is configured, and the test object is registered and unregistered on the bus, so both tests share a clean harness and the server is stopped even when an assertion fails. Distinct book ids per open avoid any per-book caching hiding a second attempt.

Nothing else in production code has to change if opening a book already starts the download for English books only and retries after failure. If any of these assertions fail, that shows exactly which part of the behaviour is missing. Whether state such as the installed database carries over between the two test methods still needs a look, since the second test assumes nothing is installed at its start.